The landscape organizer reports its screen to analytics through the platform factory, while HostApp already exposes an analytics field of its own. Screen reporting should go through HostApp's analytics service, so analytics has one access path and does not depend on the platform factory.

LandscapeOrganizerController calls setCurrentScreen twice. When the organizer opens, showLandscapeOrganizer names the screen "Landscape Organizer". When it closes, hideOrganizer clears the name with null. Both calls reach analytics through HostApp.instance.platformFactory.analytics. HostApp has a public analytics field of type AnalyticsService, so there are two routes to analytics. I am moving both calls to HostApp.instance.analytics and leaving the arguments as they are: requireHostActivity() plus the name or null.

One thing still needs a look. I have to confirm that analytics is assigned in HostApp before the organizer can open; if it is still null then, the opening call would fail. Other callers of platformFactory.analytics probably need the same switch, which I will find by searching the project. A test should open and then hide the organizer and check that the HostApp analytics service first gets "Landscape Organizer" and then null.